In the meal input dialog, entering text the number parser rejects (for example a lone decimal point or a malformed value) in the quantity, gram or calorie field makes reading the form throw and crash the app. The dialog should treat unparsable numbers the same way it treats missing or zero values. It should show the usual "fill in all nutrition" toast and return nothing, so users can correct the entry instead of losing their work to a crash.

Right now getDataFromDialogView checks in order that the name is present, that all three numeric strings are present, and that quantity and manualGram are not zero. Then it calls Float.valueOf on quantity, manualGram and manualCalorie. The Javadoc says outright that a NumberFormatException escapes when the text does not parse. Non-empty text still fails to parse whenever Float.valueOf rejects it, depending on what the input type of these EditTexts lets through. Since the zero check already parses quantity and manualGram, that check can throw too. Calorie is parsed only after it, so calorie also needs covering.

I plan to declare _quantity, _manualGram and _manualCalorie before a try block. The zero check and all three parses go inside it, and a NumberFormatException catch shows the same foodlens_text_req_update_all_nutrition toast and returns null. That keeps one failure contract for callers: they already handle null, so no caller changes are needed. I could switch the EditText input filters instead, but that would not cover pasted text or locale quirks. The zero check keeps its place and its purpose of keeping 1 / _quantity finite. The Javadoc needs updating to say that a rejected number now returns null after a toast. Tests should cover unparsable text in each of the three fields returning null without throwing. Zero quantity or gram should still return null, and zero calorie should still be accepted.